The settings item-detail binding, which binds the version-intro bottom sheet, does not compile cleanly. Its data-binding and annotation imports point at bare `databinding` and `annotation` packages instead of the AndroidX ones. It also types the observed detail data as `SettingDescriptor`, when the view model's `getVersionBean()` is meant to supply version-intro data. The binding should resolve against the real AndroidX classes and observe the version-intro bean, so the sheet's action text and icon URL come from the right data. The surrounding binding classes are being brought onto the same AndroidX types.

Right now the binding imports `DataBindingComponent`, `ViewDataBinding`, `NonNull` and `Nullable` from the bare `databinding` and `annotation` packages. The class extends `SettingBaseBinding` and relies on the AndroidX data-binding machinery through calls such as `updateLiveDataRegistration`, so those imports need to name the AndroidX packages. The detail field is a second problem. Local field 6 is cast to `LiveData<SettingDescriptor>` in `onFieldChange`, and `onDetailChanged` takes that type. In the rebind block guarded by `0x640L`, the result of `viewModel.getVersionBean()` is also held as `LiveData<SettingDescriptor>`. The class comment says this layout belongs to the version-intro bottom sheet, so the observed value is probably a `VersionIntroBean`, and the mismatched type is the likely reason the cast and the assignment from `getVersionBean()` do not line up.

The fix is to correct the types where they are declared rather than work around them. One option is to keep `SettingDescriptor` and add an unchecked cast or an adapter. That would hide the mismatch, and it would break as soon as `getActionText()` or `getIconUrl()` is called on the wrong type. Instead I swap the import to `feedback.bean.VersionIntroBean` and use that type in four places: the `onFieldChange` cast, the `onDetailChanged` signature, the local LiveData, and the local value. The other binding files are moving the same way, replacing unclear package and lifecycle names with `androidx.databinding`, `androidx.lifecycle.LiveData`/`MutableLiveData` and `androidx.annotation`. Keeping this file consistent with them matters.

The control flow stays the same. `onDetailChanged` still sets dirty bit `0x40L` only when `fieldId` equals `BindingAttrs.all`, and otherwise returns false. A null `viewModel` still yields a null LiveData, and a null value still skips the getters. I still need to check that `VersionIntroBean` actually exposes `getActionText()` and `getIconUrl()` with the return types these locals expect. I also need to check that `getVersionBean()` on the view model is declared as `LiveData<VersionIntroBean>`. If it is not, that declaration has to change as well.

A test should inflate the binding with a view model whose version bean carries a known action text and icon URL, then confirm that both reach the views after pending bindings run. Replacing the LiveData value should mark the binding dirty through field 6 and rebind. A null view model should bind without throwing.